The custom views and fragments still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. The view lookups across the UI code should be cleaned up so they read consistently.

In CateenGroupView's constructor, the inflated row's children are looked up and stored in fields. Most of them go through an explicit cast to TextView or ImageView, while v_code already uses a plain findViewById. Because findViewById is declared as a generic method, the target field's type drives inference, so the casts add nothing. The cleanup is simply dropping the casts. I'm not switching to view binding or changing the lookup strategy, since that would be a much larger change for a tidy-up.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null, so the setters throw as the existing comment says. This relies on compiling against an SDK where findViewById is generic, which is probably already the case for v_code. The same edit goes into the other views and the order fragments. A build plus a quick look at these screens is enough verification.